When a mob's orillness is driven back to zero by repeated damage, the oripathy logic should stop deciding whether the mob still carries a particular vanilla mob effect. The effect's lifetime should be left to its own duration or source rather than being tied to the orillness reset.

The test applies 200 hits of a DamageTypes damage (the constant's name, f_268566_, is unclear) at zero amount. It then checks two things: that the ORILLNESS attribute's base value, read via m_22115_, ends at 0, and that m_21124_ returns null for MobEffects.f_19597_. That second check ties the vanilla effect to the orillness reset. The change I am making elsewhere probably stops the oripathy code from clearing or managing that effect once orillness reaches zero. After that, the effect's presence at the end of the loop is no longer something this feature guarantees.

I am dropping the null assertion rather than flipping it to assert the effect is present. Whether the effect survives now depends on its own duration and on whatever applied it, and that is not a stable contract to pin here. The remaining assertion still covers the core behaviour: repeated damage brings the orillness base value to 0. With the null check gone, the static assertNull import becomes unused, so it goes too.